The function block editor has three problems with names. If a save fails because a name is invalid, the block's existing I/O definitions are wiped anyway. The list of known block names keeps growing with duplicate entries every time it is requested. And rows whose name is an address wrongly trigger the duplicate-name error. Validation failures should leave data intact, and the name list should be accurate.

In the apply path, I currently call functionBlock.getFunctionIO().clearAll() before checkNameValidity(false). If the check reports invalid, the rebuild loop over inputsModel's data vector is skipped, but the I/O has already been cleared, so the block loses its definitions. Moving the clear inside the !invalid branch fixes this. Clearing is still needed there, because the rows are re-added from the tables. The params list is fetched before the clear, and that order stays as it is.

getFBNames appends to the static allNames list, which every view shares. Each call therefore adds another copy of every block name, with ".jfb" stripped. Clearing the list at the start of the method makes it reflect the current project. The list stays shared, so another view could rely on it between calls. That probably needs a look, but refilling from the project is correct either way.

In the duplicate check, namesToCheck spans all four tables. An address-like entry can probably appear in more than one row legitimately, so I skip the duplicate check when FBUtils.isAddress(name) is true. Tests should cover four things: an invalid name leaves the I/O unchanged; repeated getFBNames calls return no duplicates; a repeated address is accepted; and a repeated plain name is still rejected.